The payment model module no longer compiles. The Parceler wrapper for AggregatorConfig, and the Mswipe and Juspay wrappers, call InjectionUtil.getField with two explicit type arguments: the field type and the owning class. The getField they build against takes only the field type as a type argument, so every one of those calls is rejected. The module needs to build again. Parcelling an AggregatorConfig must still write the same fields in the same order, so configs passed between components keep round-tripping exactly as before.

Today `AggregatorConfig$$Parcelable.write` checks the identity collection and writes the id from `identity.put(aggregatorConfig)`. It then pulls each private field out with `InjectionUtil.getField<Field, AggregatorConfig>(...)`. Mswipe, Simpl, Stripe, Juspay and Razorpay go through their own `$$Parcelable.write` and share the same identity object, so an instance shared by several fields is written once and referenced afterwards. Rupifi and Payumoney go through `parcel.writeParcelable` without the identity, and env is written as a plain string. The Mswipe and Juspay wrappers read their strings and the nullable `sdk` Boolean with the same two-type-argument form.

The failure comes from that second type argument. The owning class already travels as a value argument, `AggregatorConfig::class.java`. The getField these files compile against probably declares a single type parameter for the returned field type. Supplying two explicit type arguments is a compile error, not a warning, so every such call has to change.

I'll keep one explicit type argument, the field type, in each call, for example `getField<Mswipe>(...)` and `getField<String>(...)`. Dropping the type arguments and letting inference work from the Class argument would also compile. That is the form I'd use in fresh code. Here, though, keeping the field type visible at each call site makes the edit mechanical and easy to check against the field list. I won't add a two-parameter overload to fit the old calls. That would mean touching the runtime helper only to keep a redundant type argument. The Boolean reads keep `Boolean::class.javaObjectType`, so a null `sdk` still comes back as null rather than failing on a primitive unbox.

The wire format must not move. The write order stays mswipe, rupifi, simpl, stripe, juspay, razorpay, payumoney, env, and the matching `read` has to consume fields in that same order. In the Mswipe and Juspay wrappers, the -1 / 1-then-value encoding for `sdk` stays exactly as it is. Rupifi and Payumoney still have to implement Parcelable for `writeParcelable`. Beyond this file, the same single-argument fix goes into the Mswipe and Juspay wrappers. `Stripe$$Parcelable.write` must resolve from here, so a Stripe wrapper in the same identity/sdk/is_active/strings shape is needed. Its read side sets the fields back with `InjectionUtil.setField`. PaymentFlows probably also needs its Simpl creator lookup adjusted, since the module has to compile as a whole. The other getField callers across the project still need a look.

A test should parcel a fully populated AggregatorConfig, unmarshal it, and compare every nested field and env. One case should leave `sdk` null and another set it to false, to pin the difference between them. One case should put the same instance in two places and check that it comes back as a single shared object.